Corrupted or hand-edited save data can make the game misbehave instead of being rejected. A profile buffer whose name-length bytes are negative or run past the end makes profile decoding index out of range instead of returning false. Creating a profile reports success and rewrites the global data even when creation fails. Save files, some kept in shared storage, are read back as whatever object types they name. Wanted: bad profile data is refused cleanly, a failed creation is reported as a failure, and save files yield only the game's own data types.

The profile decoder takes `data`, `off` and a profile object. It only checks that `data` is non-null and non-empty. It then reads `data[off]` and uses it to reach a second length byte at `off + 1 + 2*data[off]`, and it uses both bytes to compute `psz`. If `off` is at or past the end, if `data[off]` is negative, or if the second byte lies beyond the buffer, the method throws instead of returning false. A negative second byte also shrinks `psz`, which can let the later length check pass wrongly. I want the first check to confirm that `off` is inside the buffer, that the first byte is not negative, and that the second byte's index is inside the buffer. After that, I also reject a negative second byte before the existing `data.length < psz + off` test.

The profile-adding path ignores the return value of `createProfile`, so it calls `saveGlobalData()` and returns true even on failure. I check for a non-zero result and return false before saving. Callers that treat false only as "name already taken" probably need a look.

Both object readers build a plain `ObjectInputStream`. I wrap this in one helper whose `resolveClass` accepts only names in the `game.jewelxmas` package, arrays of those, and primitive arrays, and otherwise throws `InvalidClassException`. The alternative is to check the type of the object after `readObject`, but that is too late, because every nested class has already been loaded by then. The open question is whether any saved object holds other library types, such as collections or boxed numbers. Those would now be refused, so the saved classes still need a look. The catch around stream opening will not see a refusal, because `resolveClass` runs during `readObject` and not while the stream is being opened.

A test should corrupt a byte in a written profile file and assert that `loadProfile` returns false rather than throwing.